The settings row wrappers, such as ActionRowContent, are typed against the project's own function interfaces, NoArgFunction and TwoArgFunction. Other settings code is moving to Kotlin's standard function types. These rows should implement and accept the standard types too, so callbacks and composable content pass between them without wrapping or casting.

ActionRowContent implements the local TwoArgFunction and stores its click callback as a NoArgFunction. Its constructor also takes that type. Once the helpers in RequireHelpers and sibling lambdas like DialogActionsLambda speak Kotlin's Function0, Function1 and Function2, this class no longer fits. A caller holding a Function0 cannot hand it in, and whoever expects a Function2 cannot take this row as content. Adding adapters around each callback would work, but it keeps two parallel function hierarchies alive for no gain. So I retype the class: it implements Function2, and the onClick field, the constructor parameter and the local callback in invoke become Function0. The invoke method already has the (Object, Object) shape Function2 wants, so apart from the callback's type its body stays as it is. The checkNotNullParameter on "$onClickAction" stays, and so does the note that text and subtitle are not checked.

SwitchRowContent and IconButtonContent need the same edit. The helpers they call, such as settingEntry and iconButton, probably need a look to make sure they take Function0. A test should build ActionRowContent with a Function0, invoke it through the Function2 interface and return Unit. It should confirm that a null onClick still fails the null check.